In the playoff shot-details query, the note that a Hole always converts to GroupShotDetailsHoleFragment is attached to the companion object, not to the conversion helper. Move it onto the helper and state the helper's public visibility explicitly, with no change in behaviour for callers.

Right now the Hole companion carries a KDoc saying the downcast always returns the same instance, never null. The helper itself only has a generic "Downcast [Hole] to [GroupShotDetailsHoleFragment]" line, so tooling and readers see the guarantee on the wrong element. The helper is an expression-bodied when that returns this for GroupShotDetailsHoleFragment and null otherwise. Its visibility is implicit, which probably trips explicit-API checks or simply reads inconsistently with other public members.

I will merge the two comments into one KDoc on the function and mark it public. I am also rewriting the body as an if with early returns. The logic stays the same, and the nullable return type stays too, so call sites that use safe calls still compile. Since Hole implements the interface, the null branch is unreachable. A test should pin down that the helper returns the identical receiver, not a copy and not null.